The employer selection screen needs its list of the company's employer profiles, with the employer passed in checked, and a failed request should still reach the screen. Today that handling of response kind 9 sits in this copy of ApiResponseHandler rather than in src/main/java.

Here, case 9 casts firstArg to Response<*>, secondArg to CompanyProfileStateViewModel and arg to ApiResponse. If the raw response succeeded, it marks each NewEmployer as checked when its id equals viewModel.pageIndex. It then posts an ApiMessageResult carrying the data to resultLiveData. On failure it posts arg itself. The screen launches ApiResponseHandler(9, response, stateViewModel), so the main handler has to own this case. Keeping it in two places would let the copies drift apart, so I move it and leave only a comment here pointing to the same path in src/main/java.

In the main file I add imports for NewEmployer and CompanyProfileStateViewModel. Because resultLiveData is now typed to ApiResponse<?>, I cast arg as ApiResponse<*>. I build ApiMessageResult positionally, with the data second. Null data skips the loop and posts a null list, which the selection handler should tolerate. A test should check that only the employer whose id matches pageIndex ends up checked. It should also check that a failed response posts the very same object.